The subscribed-author videos page and several other pages refer to notification kinds by bare numbers (201 for new videos from followed authors, 200 for comment replies, 99 for user messages). The subscribed-videos page also hard-codes its page size of 20 in three places. These numbers carry no meaning for a reader and can drift apart. I'd like every notification kind referred to by a meaningful name, and one shared page size per paging list, with no change in behaviour.

Right now `onSupportVisible` in `MySubscribedUserVideosPage` calls `NotificationLoader.sTheOne.clearByType(201)`. `loadDataForPage` writes 20 three times: in the start offset `pageIndex * 20`, in the count passed to `getFollowedAuthorVideoInfosAsync`, and in the `datas.size() == 20` check. That check picks `loadMoreComplete` over `loadMoreEnd`. The comment there already says the three must agree, but nothing makes them. The notification numbers also appear in other places: 201 in the tab pages and badge checks, 200 in the replies page, 99 in the mailbox and main page. A typo in any one of them would silently break badge clearing or badge display.

I'll use named constants on the `Notification` bean, probably `T_VIDEO_SUBSCRIBE`, `T_COMMENT_REPLY` and `T_USER_MESSAGE`, since that is the type these codes describe. A private constant in each page would not stop the values from drifting apart between pages. For the page size I'll use the `SIZE_PER_PAGE` value available to this page, rather than a new local one, so the offset, the request count and the full-page check come from one source. I still need to confirm that `SIZE_PER_PAGE` equals 20. If it differs, paging offsets and end-of-list detection change, and the comments that mention 20 would need updating. Every file that passes a bare number to `clearByType` or `hasEventType` has to change along with this one.

A test should pin down three things. The subscribe notification type is cleared when this page becomes visible. Page n requests from offset n times the page size. A full page calls `loadMoreComplete`, while a shorter or empty page calls `loadMoreEnd`.